When recommend initialization finishes successfully, the caller's handler is told only `true`. Callers need the device's UDID at that point, so the success callback should deliver it. Separately, when no installed ad IDs are found, the installed-ad cache holds the wrong kind of value.

In the initialize path, once recommend setup completes, the code logs the finish message and calls `handler.onSuccess(true)`. A bare boolean tells the caller nothing it didn't already know from the callback firing. The UDID is available through `ValdelixSettings.getUdid()`, so I'll pass that instead and callers get it without a second lookup. I still need to check that the handler's `onSuccess` accepts an Object or String. I also need to check how existing callers treat the argument, since any that cast it to Boolean would break. A test should assert that the success callback receives the current UDID.

In the installed-adid caching code, the one branch stores `installedAdidList` under `L7_INSTALLED_ADID_CACHE_KEY`. The else branch stores `packageMap` under the same key. Readers of that key probably cast it to a list, judging by the unchecked-suppression nearby, so a map there would fail or misbehave. Storing an empty `ArrayList<String>` keeps the cached type consistent and still records "nothing installed" for the keep period. A test should cover that empty case and check that a list comes back.